Several bridge helpers in this Kotlin file (withColor, the write-only updateBlock extension on ScopeUpdateScope, textStyleFontSize, colorRed) carry bracketed marker comments, [W1] through [W4], with no explanation. The same kind of marker also appears in other source files. Nobody reading the code can tell what they mean, so they only add clutter above the real documentation. They should be cleaned out everywhere they occur, leaving each helper's existing doc comment as its only description. The behaviour of every helper must stay exactly the same.

Right now each of these helpers has a stray line comment such as "// [W1]" between the previous declaration and its KDoc block. The markers sit before withColor, the updateBlock property, textStyleFontSize and colorRed. They are plain line comments, so they do not stop the KDoc below them from attaching, and they change nothing at compile time. They are also unexplained and, as far as I can tell, not referenced anywhere. They read like leftover review tags, and someone coming to the file later will wonder what they signal.

I could turn the markers into real explanations, but the KDoc on each helper already says what it bridges and, where it is mangled for Java, why. A second comment would only repeat it. So I am deleting the marker lines and leaving the doc comments and the function bodies as they are. The same tags appear in other files. In a couple of places they begin a real prose comment, for example the PackedOffset note and the note on the Compose types of the bundled bodies. There I will strip only the "[W2]" prefix and keep the sentence.

While going through the Java outlines file I need to watch one spot. The CompositionLocalProvider method runs straight into the next declaration with no closing brace of its own, near where a "[W3]" marker sits before the animateDpAsState field. That brace needs to be put back when the marker goes, with a blank line between the methods for readability. Nothing here should change runtime behaviour, so there is no new behaviour for a test to pin down. What I will check is that the project still compiles, especially the Java file with the repaired brace, and that a search for the bracketed W markers finds none in the source files.